The request-info class that builds Mintegral parameters writes into its map through one helper class and compares the ad format through a differently named equality helper. Other adapters are moving to a single shared helper for each operation. This split makes the same operation look different from file to file, and it keeps old duplicate helpers alive that we want to drop. Bring this class in line with the shared helpers. Behaviour must not change: the same map entries and the same format match as today.

MintegralATRequestInfo fills its parameter map inside a state-driven switch. The state values are odd strings, and what they mean is unclear. Four branches put an entry into params through DirectlyGate.putValue: key/placementId, appId/appKey, key/resultAdExpr and key/appId. Separately, the format lookup sets formatIndex to 0 only when hashCode is 52 and NetworkAdBridge.isEqual matches the format against a string built by MintegralSdkBridge.fromShorts from the lookup table. In the other files that change with this one, map puts now go through AdapterCallHelper.putInMap and equality through NetworkAdBridge.equalsCheck. This class is one of the call sites that still uses the older names.

I am only swapping the call targets. The arguments, the order of arguments and the state transitions stay exactly as they are. The switch structure is unclear, but I am leaving it alone: restructuring it is a separate piece of work and would risk changing which branch runs. For equality, I keep the current argument order, with format first and the decoded string second. Before relying on the swap, I still need to check that equalsCheck treats nulls the same way isEqual does. I also need to confirm that putInMap has the same semantics as putValue, meaning a plain put with no filtering of null or empty values. If either differs, the resulting params or formatIndex could shift.

Once every caller is migrated, including the ones in files I am not editing here, the old DirectlyGate.putValue and NetworkAdBridge.isEqual can probably go. A test should pin down two things for fixed inputs. First, params holds the same entries as before the swap. Second, a format whose hash is 52 and that matches the table entry gives formatIndex 0, while any other format leaves it at -1.